The problem-reporting screens (leave process types and the model list) stop compiling or send the wrong university id. The university object stored in the session now carries its id under a different field than these calls read. Both requests should again pass the logged-in user's university id.

Two calls in ProblemApi build their URLs from UserSession.university.id. One gets the leave process types and the other gets the models. Login now fills UserSession.university with a UniversityInfo whose fields are universityId, universityName and universityLogo, and the id is read from the JSON "id". So the old field reference no longer matches the session object. The fix is to read universityId in both places. I leave the URLs and parameter names (univercityID, universityid) exactly as the server expects them. The odd spelling is unclear, but it is part of the endpoint.

The null handling stays as it is. The models call still falls back to "0" when no university is set. The leave-type call still dereferences directly, and its surrounding comment suggests a missing university ends in "". Other uses of university.id elsewhere probably need the same look. A test should check that both URLs end with the universityId value captured at login, and that the models URL uses "0" when the session has no university.